Building a thumbnail from a picked image opens the image's stream twice and never closes either one. Each picked photo leaves open file handles behind, which can pile up over repeated picks. Every stream should be released once its decode finishes. Separately, a photo that could not be read should not leave the upload fields out of line.

The thumbnail code in dealph makes two BitmapFactory.decodeStream calls, each on a fresh resolver.openInputStream(uri). The first call sets inJustDecodeBounds to read the size, and the second decodes with the chosen inSampleSize. Both streams go straight into the call and are dropped without close(), so the underlying file or content descriptor stays open until the stream is garbage collected. I'm keeping the two separate opens, as the existing comment explains: the first pass has already consumed its stream, and a content stream may not support reset. The fix is to hold each stream in a local InputStream, decode from it, and close it right after. I'll reuse one variable for both opens, which means adding the java.io.InputStream import.

A related problem sits in the upload code in sjw_tyqmore. A photo that could not be read sends no size, but its name is still added, which throws off the field layout. There the name should be added only when record contains the matching "p"+(m+4) key. Padding should then be 20 minus the current field count, not 8 minus the number of photos. A test should check that repeated thumbnail builds leave no streams open. It should also check that an unreadable photo still produces exactly 20 fields, with its name left out.